The title-screen menu code keeps a pointless local alias of the anchor X coordinate just to position the "서버 접속" and Discord buttons. It adds noise and suggests the position might differ from the anchor. Tidy it up without changing where the buttons land or what they do.

Right now the method copies anchorX into a local named ax. It then passes ax as the X position for two SekaiMenuButton instances: the join-server button at anchorY, and the Discord button at discordY (anchorY + anchorH + spacing). The alias is never modified or reused for anything else. A reader has to check that it really equals anchorX before trusting the layout. The simplest fix is to drop the local and pass anchorX directly. I'm not keeping ax and renaming it, because nothing needs a separate value. This is the same kind of inlining I'm doing in the title-screen mixin, where a temporary SplashRenderer variable exists only to be assigned to splash.

Behaviour must stay identical. Both buttons keep anchorX, the same widths and heights, the same labels, and the same callbacks, sekai$joinServer and sekai$openLink with SekaiMenuConfig.DISCORD_URL. Nothing else depends on ax. A check only needs to confirm that both buttons still render at the anchor column, with the Discord button directly below the join button.